The home fragment's data binding does not line up with its base binding. Its setters for tab, banner and empty-state visibility store the values, and its bind step reads them back, under names that differ from the fields the base binding probably declares. The class should store and read these three values in the base binding's own fields. Then the project builds again, and whatever reads those fields sees the values that were set.

Today `setTabsVisible`, `setBannerVisible` and `setEmptyVisible` each write to an m-prefixed field. Each sets its dirty bit (0x1, 0x2 and 0x4) under the lock and then notifies. `executeBindings` copies `mTabsVisible`, `mBannerVisible` and `mEmptyVisible` into locals after the lock. The same mismatch turns up in several sibling bindings, so the cause is probably that each base binding names its variable fields its own way. Here that looks like unprefixed `tabsVisible`, `bannerVisible` and `emptyVisible`, which still needs a look in the base class. `CameraFragmentBinding` goes the opposite direction, to `mTitle`, so the rule is to match each base class, not to pick one style everywhere. I could declare m-prefixed fields in this subclass instead. That would keep a second copy, though, and anything in the base that reads its own fields would see stale nulls. Renaming the base fields would ripple into other code.

So the subclass writes and reads the base fields directly. In `executeBindings` the locals have the same names as the fields, so the reads need the `this.` qualifier, or a local would read itself. The setter parameters are capitalized, so `this.bannerVisible = BannerVisible` is unambiguous. The dirty bits, the lock handling and the null defaults stay as they are. A test should set each of the three values and execute pending bindings. It should then check that the tab, banner and empty views change visibility, and that null values fall back to the defaults.